The MLS picker presenter no longer fits the shared use-case and list-adapter APIs it depends on. It starts lifecycle-bounded work through `executeUntil` and fills its adapter through `setAppInfoList`, while the rest of the app is moving to a single lifecycle-bounded `execute` and a common `setItems` call for app-info adapters. The filtered search results are also typed too narrowly for a list of any `AppInfo` subtype. The presenter should keep its current behaviour: location and app-list requests still stop at Pause, and results still land in the adapter. It must just build and run against the unified API.

Right now `MLSPickerActivityPresenter` starts work in two places when the view is set up. If `getLinkIdUseCase` has no saved link id, it calls `getCurrentLocationUseCase.executeUntil` with a subscriber from `currentLocationSubscriberFactory`, the view's `getLifeCycleUpdates()` and `LifeCycle.Pause`. Once a location arrives or fails, it calls `getAppInfoListUseCase.executeUntil` with the same lifecycle bound. Both the full-list subscriber and `filteredListSubscriberFactory` push results into the `AppInfoListAdapter` through `setAppInfoList`, and they drop results when the adapter is still null.

The cause is an API move, not a logic bug. The use-case base probably now exposes its lifecycle-bounded overload as `execute(subscriber, lifecycle, event)`, and the app-info adapters now share one `setItems` method. The sibling presenters change the same way: `ListingDetailsActivityPresenter` switches to `execute`, and `MLSPickerContainerActivityPresenter` switches to `setItems` on `AppInfoListAdapter2` and to `getLifeCycleUpdates()`. I keep the arguments exactly as they are, including the view's `getLifeCycleUpdates()` stream and `LifeCycle.Pause`, so cancellation timing does not change. I also leave the null-adapter guards alone, because search results can still arrive before `viewSetupAction` attaches an adapter.

The generics need care. `setItems` probably accepts a `List<? extends AppInfo>`, and the filtered-search use case probably emits one too. So I widen `filteredListSubscriberFactory` to `Func0<SingleSubscriber<List<? extends AppInfo>>>`, and its `call`, `createSubscriber` and `onSuccess` to match. Keeping `List<AppInfo>` with a cast would only hide a mismatch. The plain app-info subscriber keeps its current element type, since `setItems` should accept it as is. I still need to check that whatever builds the filtered request has a matching type parameter, and that any subclass or test overriding these factory fields is updated.

A test should pin down a few things. With no saved link id, the current-location use case is started bounded by the view's lifecycle updates until Pause. After a location result, the app-info list use case is started with the same bound. A successful list or filtered result reaches the adapter's `setItems`. A filtered result that arrives while the adapter is null is dropped without a crash.